In Fielders, CONTACT_FRAME and REACH are public constants, but they look like internal tuning details of how the bat meets the ball. They should be hidden from other classes so the shot model stays one piece and can be retuned safely. Nothing else should change in behaviour.

Fielders exposes CONTACT_FRAME, the shot frame where the bat meets the ball, and REACH, how far from the batter's line a ball can be reached, as public static final ints. Their neighbours SWEET_EARLY and SWEET_LATE are already private, while EARLIEST stays public. So REACH and CONTACT_FRAME seem to be the odd ones out, probably public only by habit. Narrowing them to private keeps this tuning inside the class, and changing a value later can't quietly affect other code.

Before I narrow them, I have to search the project for uses of Fielders.CONTACT_FRAME and Fielders.REACH in other classes. If any turn up, I need to decide whether that code belongs in Fielders or really needs EARLIEST instead. If the search finds nothing, behaviour cannot change, and the check that matters is that the project still compiles. I'm leaving EARLIEST public because it is probably read elsewhere, though I should confirm that too. Separately, the comment on Innings.ballsBowled needs rewording to describe what it counts.